On the driver application screen, picking an entry from the truck-type or certificate-type picker can crash the app. This happens when the dropdown data is missing, or when the list no longer holds the picked position. A bad or absent selection should do nothing rather than take the screen down.

In the picker's select callback, `selectType == 4` picks the truck-type branch. Otherwise the certificate-type branch runs. Both read `dropDownMapBean!!.TRUCK_TYPE!![options1]` or the matching `CERTIFICATE_TYPE` entry. Any of three things throws: a null `dropDownMapBean`, a null list, or an `options1` past the end of the list. The comment says `options1` indexes the list handed to `setPicker`. That only holds if the bean hasn't been reloaded or cleared since then, which probably can happen, for example if the dropdown request hasn't returned or has changed.

I'll go through a safe chain ending in `getOrNull(options1)` and only update views when an item comes back. A bounds check on `size` alone would miss the null cases. Defaulting to an empty string would leave a blank label, or clear `certificateTypeCode`, where nothing was really chosen. In the certificate branch, the name and `certificateTypeCode` update together or not at all. Tests should cover a null bean, a null list, and an out-of-range index: none may crash, and earlier values must stay. A valid index should still set the labels and code as before.